The serializable response and DTO classes, MessageResponse among them, refer to placeholder types such as Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObject and JsonObjectSerializer instead of the real kotlinx.serialization classes. They therefore don't line up with the actual library, and the app's decoders and encoders can't drive them. The classes should work against real kotlinx.serialization decoders and encoders, keep their current field-by-field read and write behaviour, and produce the same hash codes.

Right now MessageResponse imports Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObject and JsonObjectSerializer from the unnamed package. Decoder, Encoder and SerialDescriptor already come from kotlinx. The nested serializer's deserialize and serialize methods use whatever decoder.beginStructure and encoder.beginStructure return directly as the local CompositeDecoder and CompositeEncoder, which are still unnamed types. Once Decoder and Encoder are the real library interfaces, beginStructure returns kotlinx's own composite types, not the unnamed ones the rest of each method is written against. The element calls include an unclear z(serialDescriptor) check in MessageResponse, and probably some parameter orders differ elsewhere.

I don't want to rewrite every element call across all these classes. Instead I'll repoint the imports for the core kotlinx types: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer where used, JsonObject and JsonObjectSerializer. Then I'll wrap the result of beginStructure in a small decoder adapter and a small encoder adapter, both in the unnamed package, that expose the existing CompositeDecoder and CompositeEncoder surface. That keeps the loop and field logic in each serializer untouched. The same swap has to happen in TokenResponse, WoSource, CompanyDto, WoRow, ChecklistJob and the other serializable classes. The adapters must map every method these serializers call, including z and the element-default check, so those need a careful look.

hashCode reads data.content, which probably isn't reachable on the library JsonObject. I'll switch to data.hashCode(), which I expect to be equivalent because JsonObject is map-backed.

Tests should round-trip MessageResponse with null and non-null message and data through a real Json instance. They should check that null fields that were skipped come back as null, and that equal objects hash alike.